The search screen today is just a keyword box. Nothing runs the search, and there is nowhere to show results. Users need a way to submit a keyword, by a search button or the keyboard's search/enter key. Results should be split into two tabs, news and publishers, with both tabs getting the same keyword. A keyword passed in when the screen opens should be searched right away. Blank input should not be submitted.

Right now ActivitySearchBinding holds only the root LinearLayout and etKey. Its bind method looks up etKey and builds the binding from that single view. The new SearchActivity needs more than that. It needs a clickable search icon (R.id.action_search), a TabLayout (R.id.tab_layout) to label the news and publishers tabs, and a ViewPager2 (R.id.pager) to host SearchContentFragment and MediaSearchFragment through a FragmentStateAdapter. The binding has to expose these as actionSearch, tabLayout and pager. The activity wires them together with TabLayoutMediator and uses actionSearch to call submit().

I'm following the existing binding pattern rather than having the activity call findViewById itself. That pattern is a public final field, a constructor parameter, and a lookup in bind that breaks to missingId when the view is absent. The CitySearchBinding change does the same for actionClose and rvCityList, so the two stay consistent. The layout XML for the search activity must really contain those three ids with those view types, and the tablayout and viewpager2 libraries must be on the classpath. Both still need a look. If an id is missing, bind throws the "Missing required view with ID" exception instead of failing later. The order of checks decides which id that message names: etKey first, then action_search, tab_layout and pager.

A test should inflate the search activity and check that all four views are bound and that the pager has two tabs. It should also check that a blank keyword never reaches searchViewModel or mediaSearchViewModel, and that a keyword passed through the intent is searched on open.